Screens in this activity cannot get their view models through Hilt's default view-model factory. The activity's Hilt component builds many screen dependencies and already keeps a set of keys for the view models it knows about. Hilt's default factory, though, cannot get that key set or build a view-model component from this activity's component. The activity component should supply what that factory needs, so that view models resolve with their normal dependencies and their saved state.

HostEntryPoint is the activity's Hilt component. It builds objects from appComponent and the retained component uiEntryPoint, and its createFeatureFlags method produces a map in which every key maps to Boolean.TRUE. That map works as a key set. It is built with expected size 169, though the builder is typed for String keys while the method returns Map<Class<?>, Boolean>, and that mismatch is worth a look. The component already implements ActivityComponent and a couple of marker interfaces. It does not implement DefaultViewModelFactories.ActivityEntryPoint, so Hilt's default factory has no way to reach the key set or any view-model component builder through it.

I plan to implement that entry point and override getHiltInternalFactoryFactory. It will return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance built from createFeatureFlags() and a new ViewModelGraphBuilder made from appComponent and uiEntryPoint. The builder implements ViewModelComponentBuilder. It checks that both a SavedStateHandle and a ViewModelLifecycle have been set, then builds ServiceGraph from the two components and the handle. The lifecycle is required but is not passed on to ServiceGraph, which probably deserves a look later. I create a fresh builder on each call instead of caching one, because the builder stores a per-view-model handle and must not be shared between view models.

A test should check three things. The factory the activity returns recognises exactly the keys in createFeatureFlags. Building a view model goes through ServiceGraph with the SavedStateHandle it was given. Two view models created in a row do not share builder state.